The laser-offset "fire at target" screens no longer build against the current shared UI helpers. The base fragment wires its toolbar through an unclear extension from the navigation package and imports its detail-panel binders from an outdated package. Step fragments still have to supply their own back navigation. The base fragment should compile against the current toolbar and panel helpers, and "previous step" should navigate back consistently without each subclass implementing it.

Today `FireAtTargetLaserOffsetFragment2` binds its toolbar by calling `binding.toolbar.F(requireContext(), viewLifecycleOwner, viewModel, this)`, an extension imported from `androidx.navigation.fragment` whose name tells nothing about what it does. It pulls `bindDetailsContainer` and `bindLifecycle` from a `panels` package. The sibling step‑4 fragment is moving to a toolbar binder and panel helpers in `app.gnss.view`, so I move this base class to the same ones. That keeps all the laser-offset screens on one binding path. The toolbar binder takes `requireActivity()` rather than a context, so the call site changes to `ToolbarBinder.bind(binding.toolbar, requireActivity(), …)`. The nullable `infoPanel` and the other nullable views keep their safe-call binding, because some layout variants lack them.

`onPreviousStep` is currently abstract, yet going back is the same for every step. I make it a concrete `fun` that calls `AppUtils.navigateBack(this)`. I don't leave it open for overriding, because none of the subclasses needs a different back behaviour. Step 3 already overrides only `onNextStep` and now uses the renamed constructor parameters, so any other subclass that still overrides `onPreviousStep` needs a look, since it would no longer compile. A test should check that the toolbar binds without crashing on layouts where the nullable panels are absent, and that "previous" pops exactly one destination.